The rollout list screen and several sibling list fragments pass bare numbers (257, 258, 259) around to say whether a load is the first load, a pull-to-refresh or a load-more. Nothing in the code says which number means what, and each screen repeats its own comment to explain them. This makes mistakes easy when someone adds or edits a list screen. The action codes should read as their meaning everywhere, and the screens should behave exactly as they do now.

In this fragment, loadLvData starts a thread that only fetches when the action is 257, 258 or 259. Any other value posts nothing and leaves isSending set, as the comment says. The result handler switches on the same three numbers. onRefresh sends 258, and onLoadMore sends 259 with the last orderCode as the cursor. The sibling screens (rollin, profit, the two Trans sub-lists) follow the same pattern, and the two Trans sub-lists attach comments to decode the numbers: 257 is init (one of them calls it "refresh new"), 258 is refresh, 259 is load more. That knowledge should live in one shared place, not in scattered comments.

I plan to use the shared list-action constants on MeA (LISTVIEW_ACTION_INIT, _REFRESH, _SCROLL) in every comparison, switch label and call site. I'll reword the comments so they talk about actions, not numbers. Because they appear as case labels, these have to be compile-time int constants with the values 257, 258 and 259 in that mapping, or the switches will not compile or will route differently. I prefer constants on MeA over an enum, because the action travels as a plain int (in arg1 in at least the profit screen) and handlers switch on it directly.

This is a pure renaming, so control flow stays as it is. That includes the refresh case here running into the scroll merge without a break, which deserves a separate look, and the stuck-isSending path for unknown actions. Other list screens that still use the raw numbers probably need the same treatment. A test should check that refresh and load-more still send 258 and 259 and that each action still lands in the same switch branch.